The upload tests for the site screen check that new standing points and imported floor pictures reach the server. They do not check what happens when a point that is already on the server gets moved on the phone. We need a test showing that after the point is dragged to a new spot and the upload service runs, the server has the new position for that same point. The local copy should also no longer be flagged as changed. Without this test, a moved point could quietly keep its old place on the server.

The existing tests in this class open the site through StandScreens, start the upload services, wait on Backend.waitFor, and then read either the local StandingsDao or the server. They cover a new point, its Theta photo, and a floor picture imported before its point. None of them covers editing a point that already exists on the server. The site screen marks such an edit by changing pointX and setting the localChange flag. StandPostService is presumably what sends those edits. That is the case I want to pin down.

The test copies what the screen does. It loads ZHANG_STAND by its UUID, sets pointX to 150, turns on localChange, and saves it with updateStandingEntity. Then it starts StandPostService and waits until localChange on that entity goes back to false. Waiting on the flag is better than a fixed delay, because clearing it is the service's own sign that the upload finished. Once that happens, I read the standing positions for picture 7001 back through getScanApi().getFloorPlanPicture.

Checking only the local flag isn't enough, since it could be cleared without anything being sent. So I also assert on the server data: pointX should be 150, and standingPositionUUID should still be ZHANG_STAND. The UUID check catches a service that posts the moved point as a new record instead of updating the existing one. I'm assuming picture 7001 holds a single position, taking the first one, and that ZHANG_STAND sits on 7001. Both need a quick check against the fixtures. The test needs an import for StandingPosition, and the class comment should mention that a moved point's new place is sent.